The take-photo screen composables, TakePhotoActions and TakePhotoScaffold, accept and build modifiers through a project-local type, Modifier3, not Compose's standard androidx.compose.ui.Modifier. Callers holding an ordinary Compose modifier cannot pass it in directly, and the screen sits awkwardly beside Compose APIs that already return the standard type. Several other screens are moving to the standard Modifier at the same time, so this one must follow or it stops lining up with them. Both entry points should take a regular Compose Modifier, with layout and behaviour unchanged. The file should also shed imports it no longer uses.

Right now TakePhotoActions takes a Modifier3 parameter. It chains ModifierKeys.INSTANCE onto it with then and hands the result to ComposedModifierKt.materializeModifier, then emits a row holding two IconButtons with a Spacer between them. The Spacer is padded from Modifier3.Companion by spacingTokens.medium. TakePhotoScaffold also takes a Modifier3, and when its defaults block runs it assigns Modifier3.Companion to the modifier. A comment there names that type too. It is unclear why this Modifier3 type exists at all. Every place it touches already meets the standard Compose types: materializeModifier is imported from androidx.compose.ui, and the Composer comes from androidx.compose.runtime.

The trouble is at the boundary. Anything calling these two functions has to produce a Modifier3, and the other screens moving in step (the language list items, the icon button pair, the compose screens) are switching their parameters and locals to androidx.compose.ui.Modifier. If this file keeps Modifier3, callers that share modifiers across screens would need some bridge, and the codebase would keep two parallel modifier types.

I could keep Modifier3 and add a conversion at the call sites, or make it a thin wrapper. That would spread extra code into every caller and keep the odd type alive. Replacing the type directly is simpler and matches what the sibling files are doing. So I import androidx.compose.ui.Modifier and use it for both parameters, for the modifier2 and materialize locals, and for the Companion references in the Spacer padding and in the scaffold default. I will also update the comment in TakePhotoScaffold so it names Modifier.Companion. The Modifier3 import goes away. RecomposeScope looks unreferenced here, so I will drop that import too, once I confirm nothing in the file still names it.

The rest of the function bodies stay as they are. That covers the restart group keys, the change-mask shifts feeding the IconButton calls, the drawable ids, the applier check before the node is emitted, and endNode. Only types and the companion references move. One thing to check is that then, ModifierKeys.padding and the other helpers this file calls accept and return the standard Modifier. The other files suggest ModifierKeys already works with it, since the icon pair and language list pass standard modifiers into ModifierKeys.withPadding and ModifierKeys.height. I should still confirm this for padding and for ModifierKeys.INSTANCE as used here.

Outside this file, every caller of TakePhotoActions and TakePhotoScaffold has to pass an androidx.compose.ui.Modifier. I need to go through those call sites, probably in the take-photo feature's screen or navigation code, and make sure none still build a Modifier3. The same goes for any remaining uses of Modifier3 elsewhere in the project, since the aim is for that type to stop being needed.

A test should compose TakePhotoActions with a plain Modifier and a view state. It should check that both icon buttons appear and respond, that their enabled state follows takePhotoViewState, and that the spacer still separates them. A second case should call TakePhotoScaffold with the standard Modifier.Companion and confirm the screen lays out as before. Beyond that, a clean build across all the migrated screens is the main guarantee that no signature was missed.